The presenter method that many screens call to fetch a product's details is named `showCartSummary`, which is misleading. It really requests product detail, and that call starts the SKU dialog flow. The name should say what the method does, so callers and comments stop suggesting a cart refresh.

Today `CartActionView` declares `showCartSummary()`, and `ProductSkuPresenter` implements it as the product detail request. It reads `productId` and `specialId`, and `requestProductDetail()` just forwards to it. In this webview activity, two JS-bridge handlers parse a `DrogonProduct`, call `setProductId`, and then call `showCartSummary()` under a comment that already says "获取商品详情" (get product details). The name is the only thing that is wrong, and callers like `ProductListActivity` and `TelmeLixBuyCarActivity` carry comments about removing or refreshing the cart that probably describe behaviour that isn't there. I rename it to `loadProductDetail` instead of adding an alias, because an alias would leave the misleading name alive.

Because this is an interface method, every implementer and every caller has to change at the same time, or the build breaks. That covers the Java and Kotlin screens, `requestProductDetail`, and the presenter comments that mention the old name. Other implementers of `CartActionView` still need a look. Behaviour should not change, so a test only needs to check that setting the product id and calling `loadProductDetail` sends the same detail request as before.